The GraphQL response adapter for the curve flex loan details query imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list/nullable/obj helpers from short packages (ra and va) that do not match the Apollo runtime library. The file should resolve these against the real Apollo API so the module compiles.

This response adapter pulls the Apollo runtime types from packages named ra and va. The names are unclear, and they are not where the Apollo runtime library publishes Adapter, CustomScalarAdapters, StringAdapter, the list, nullable and obj extensions, or the JsonReader and JsonWriter types. The adapter bodies don't need to change, only where the symbols come from. I'm pointing the imports at com.apollographql.apollo3.api for the adapter types and helpers, and at com.apollographql.apollo3.api.json for the reader and writer.

Other generated adapters have the same problem, with either ra/va or api/json prefixes. That includes the matching VariablesAdapter for this query, the fragment adapters, and the input adapters. They should all get the same fix so nothing is left on the old packages. I'd rather fix the imports directly than add aliases or a shim, because the code is written against the real Apollo API. The check is that the module compiles and that an existing response parse test still passes unchanged.